When a page's image fails to load in the listen pager, the page text never appears, because it only shows once both the image and the page data are ready. Text should show whether or not the image loads. Removing matched voice-section words in a loop also skips entries.

Today the image loader's onSuccess increments successCount and sets tvWordText only when the count reaches 2, or always for viewType 7 and 8. The other increment comes at the end of initData. onFail is empty, so a failed image load leaves successCount at 1 on most layouts and the text stays blank. The simplest fix is to have onFail call onSuccess(null). That keeps a single gating path instead of duplicating the text-setting logic. I need to check that the onSuccess body never dereferences the drawable along the text path. The comment should also say that onFail routes through here.

Separately, the loop removes mVoiceSectionWordEntityList.remove(i) while i still advances, so the element that shifts into slot i is never checked. Decrementing i after removal fixes that. A test should cover a failed image still showing text, and adjacent matching entries both being removed.